In ClickReplayer, the check that decides which canvas events get replayed is called "press or drag", but it actually matches clicks. It also compares against bare numeric event ids. This misleads readers. The check should be named and written so its meaning is clear, while accepting exactly the same events.

Today `isPressOrDrag` returns true when the event id is 500 and the click count is not one, or when the id is 506. Both `accepts` and `handleEvent` use it. In AWT, 500 is `MouseEvent.MOUSE_CLICKED` and 506 is `MouseEvent.MOUSE_DRAGGED`. A press is 501, so the name is wrong, and the raw numbers hide that. I'll compare against the `MouseEvent` constants and rename the method to `isClickOrDrag`, updating both call sites and the comment. Behaviour stays identical because the constant values equal the old literals.

I'm keeping the unparenthesised form. `&&` binds tighter than `||`, so the click-count condition applies only to clicks, and a drag is accepted whatever its count. The comment already says this. The method is protected, so a subclass might call or override the old name. That still needs a look in the project, since an override would silently stop being called after the rename. A test should pin down four cases. A click with count two is accepted, a click with count one is rejected, a drag with count one is accepted, and a press is rejected.